The app carries its own in-house copy of the RxLifecycle fragment classes (FragmentEvent, RxFragment, RxPreferenceFragment) under the project's rx.lifecycle package. We want fragments to use the standard RxLifecycle 3 library instead, so there is one source of lifecycle binding and no local fork to maintain.

This file imports FragmentEvent and RxFragment from the project's own rx.lifecycle package, as do many other fragments, dialogs and helpers across the codebase. Those in-house classes appear to duplicate what trello's rxlifecycle3 already provides. The switch is to point the imports at com.trello.rxlifecycle3.android.FragmentEvent and com.trello.rxlifecycle3.components.support.RxFragment. Because the simple names stay the same, calls such as bindUntilEvent(FragmentEvent.DESTROY) and subclassing RxFragment should compile unchanged, provided the in-house enum used the same constant names. That still needs a check.

The other files have to move in the same step. The preference helper imports RxPreferenceFragmentCompat under the alias RxPreferenceFragment so its existing references keep working. The build also needs the rxlifecycle3 components and preference artifacts, and the old package can probably go once nothing imports it. The library's RxFragment extends androidx Fragment, so classes that relied on extra members of the in-house base need a look. A test should confirm that subscriptions are still disposed at the bound fragment event.